When editing widget pages, the left and right move arrows sometimes go missing on rows that should have them. After scrolling or reordering, a middle row can show no arrow at all. Each row should show exactly the arrows that match its position, so users can always move widgets.

In the adapter's bind path for the edit row, I make the label row visible and then hide leftIcon when position is 0 and rightIcon when position is the last index of frag.widgetIds. Nothing ever sets them back to visible. Holders are recycled, so a holder first bound to the first or last row keeps its hidden arrow when it is later bound to a middle row. That explains arrows vanishing after scrolling or after a reorder rebinds rows.

I could reset both icons to VISIBLE at the top of the block, but setting each icon's visibility from its own condition, GONE or VISIBLE, keeps the rule in one place for each icon. A list with a single widget has position 0 as both first and last, so both arrows hide, which is correct. The click listeners stay as they are. A test should bind one holder to row 0 and then to a middle row, and check that both arrows are visible after the second bind.